Text in several tile and lane views renders much larger than intended, and the size varies from screen to screen. The main title, sub description and media classification labels in the bottom multi-title lane tile are affected. Title and label text in other block, lane, season and watch-now views has the same issue. The font sizes come from dimension resources that are meant to be exact pixel sizes. On the TV they get enlarged again according to screen density and font scale. The labels should render at exactly the pixel size those resources define, so the layouts look as designed on every device.

Right now LaneTypeBottomMultiTitle builds mMainTitle, mSubDescription and mMediaClassification in code. It sizes each one with setTextSize and passes the result of getDimensionPixelSize for value_320dpi_14sp_px, 11sp_px and 9sp_px. That value is already in pixels. The single-argument setTextSize treats its float as sp, though, so TextView converts the number again using display density and font scale. The text ends up scaled twice. The names of these resources suggest they were computed to be final pixel values. The extra conversion inflates them, and by a different factor on each density. Comments elsewhere in the codebase already point this out: one says the pixel size "is applied as sp and scaled again by density".

The smallest fix is to keep the resource lookup and tell TextView the unit. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I could instead switch to getDimension and COMPLEX_UNIT_SP, or divide by density. Both would change what the resources mean, and dividing would still pick up the font scale. Passing PX keeps the resources as the single source of truth and needs no new values. getDimensionPixelSize rounds to an int, which is fine for pixel text sizes.

The same pattern is repeated across the view classes. I'll make the same change in LaneTypeLiveItem, MultiTitleBlockView, BlockViewWithTitle, LaneTypeMultiTitleItem, BlockViewWithBottomTitle, SeasonItemView and BaseWatchNowDetailView. In those files I'll drop the comments that describe the double scaling, since they no longer apply. Other callers of setTextSize that pass getDimensionPixelSize may exist in code I haven't touched yet, so I still need to search for them. One visible side effect: this text will no longer follow the user's font-scale setting. For these fixed TV layouts that is probably what we want, but it is worth mentioning.

A test should build the view on a device or emulator with density above 1. It should then check that getTextSize() on each label equals the matching getDimensionPixelSize value, not that value multiplied by scaledDensity. Running it at more than one density would confirm the size no longer depends on density.